The permission-result interface is called PermissionCallback3, and one implementation is called PermissionCallback2. Neither name says what the type does, so readers cannot tell these types apart or see their purpose. Give the interface and that implementation names that describe their roles.

PermissionRequestHandler keeps a PermissionCallback3 and calls it once the Android permission request finishes. In the rationale path it also copies the callback into a local before building a CustomDialog. The interface has exactly two methods, onPermissionDenied and onPermissionGranted, so it only reports whether a request ended granted or denied. I'll call it PermissionOutcomeCallback. The implementation used by ImageGalleryFragment carries the owner and a position, so it becomes GalleryDownloadPermissionCallback. The generic numbered names seem to invite confusion with the separate PermissionCallback type that PermissionRequest also uses.

This is a pure rename, and behaviour must not change. Everything that uses the type has to move together. That includes the fields and constructors in PermissionRequestHandler, PermissionRetryListener, PermissionDenyListener and PermissionActivityResultHandler, and AppInfo.requestPermission and requestPermissions. It also includes each implementer: LoadUrlTask, OverlayPermissionCallback, PermissionGrantCallback, StoragePermissionCallback, PermissionRequest and PermissionCallback2. Other references probably exist and still need a check. A clean compile is the main proof that none were missed. Beyond that, existing permission-flow tests should still pass unchanged.